The settings screen still reads the preference holder through its old member names: `preferences` for the SharedPreferences and `context` for the Context. Other callers reach the same kind of holder under different names again (`primary`/`secondary`), so the same two-slot object is described inconsistently across the project. The holder now exposes a single agreed pair of names, and the settings code has to use them so it compiles. Behaviour must not change: the language-change reset, the notification cancellation and clearing, and the check of the four notification switches should all work exactly as before.

In the settings activity, `onSharedPreferenceChanged` casts fields of `preferenceHelper` and `helper` to SharedPreferences and Context. When the language preference changes, it clears the `registration_uploaded` flag through `preferenceHelper.preferences`. In the notification branch it casts `helper.context` to a Context several times: to cancel notifications 10 and 20 through `WidgetSettingsLoader.cancelNotification`, to get the notification manager, and to clear `previous_warning` and `heat_stress.previous` in the default shared preferences. Further down it reads the four notification switches through `preferenceHelper.preferences` and `preferenceHelper.context`. The holder's members are now consistently `value` for the Context slot and `field` for the SharedPreferences slot. The Kotlin weather loader also moves from `primary`/`secondary` to `value`/`field`, and the regional map activity moves from `preferences`/`context`. So every read here must follow the same mapping.

The fix is a straight rename at each access: the context slot becomes `value` and the preferences slot becomes `field`. The casts stay exactly as they are. I am not adding typed getters or restructuring the casts, because the other callers keep the raw field access plus a cast, and matching them keeps the whole rename mechanical. The key risk is swapping the two slots. The casts would still compile, but a ClassCastException would only appear at runtime on these branches. I am therefore checking each site against its cast type rather than by position. `helper` and `preferenceHelper` probably share the same holder type, so both follow the same mapping, but I still need to confirm the declared type of `helper`.

Nothing else in this method needs to change. The cancel order, the cleared keys, the default of true for each switch and the restart after a language change all stay the same. Any remaining uses of the old names elsewhere in the project still need a search. A useful test changes the language and asserts that `registration_uploaded` becomes false. It also stores all four notification switches as false and checks that the sync is cancelled without a cast failure.